When the YouTube player screen is opened with an intent that carries no VideoContent, closing it crashes the app. videoId is never set in that case, and reading it on the way out throws. Leaving the screen should always work; saving progress only matters when there is a video.

During teardown, after clearing seekHandler callbacks so nothing touches views after destruction, the activity calls setVideoProgress with the seek bar's current progress. The existing comment says the last percentage is saved under videoId, which is only assigned when the intent carried a VideoContent. So setVideoProgress probably reads videoId, a lateinit property. Without a VideoContent it is unset, and the access throws UninitializedPropertyAccessException in a lifecycle callback. That takes down the app just as the user leaves.

The smallest fix is to guard the save with ::videoId.isInitialized and skip it otherwise. There is no id to key the progress under anyway, so nothing useful is lost. Making videoId nullable would touch every use of it across the class, which is more than this needs. The handler cleanup stays unconditional, ahead of the guard. A test should open the activity without a VideoContent extra, destroy it, and expect no crash and no saved progress. With a VideoContent, the seek bar progress should still be saved under that videoId.